The left/right outer join retriever cannot be used through several everyday paths. Its ordering methods (getSmallest, arrange, rearrange, canRearranged) just throw UnsupportedOperationException. Fetches that go through an index value skip the join's own row collection, so they can lose the outer-join handling. getObjectAtKey always puts the first retriever's row in slot 0 and a blank row in slot 1, even when a real right row exists and even for a right join, where the sides are swapped. Outer joins should behave like inner joins here, with rows rebuilt from a key matching the rows the fetch returned.

Today LeftRightJoin extends JoinRetriever but leaves getSmallest, arrange, rearrange and canRearranged as stubs that throw. The join behaviour they need is general, not specific to outer joins. So as JoinRetriever gains real implementations, including collectRows and toFetchResults that were "pending" until now, the simplest correct thing is to forward each of these to super and drop the throws. Writing outer-join versions would duplicate logic the base class already owns.

The indexed fetch variants build two navigators from the index value and then call super.collectRows. A comment even says they skip this class's override on purpose. That looks wrong to me. This class overrides collectRows probably because the outer join has to emit left rows with no match, paired with a blank right row. Going straight to the base version applies only the plain join condition, so unmatched rows can disappear from indexed fetches. I will call collectRows unqualified in all three variants, forward, backward and the one taking lastPosition and direction. That way dispatch reaches the override, and the misleading comment goes away.

In fetchAllRows the call fetchRows(null, null, 0, type) has an untyped null as its first argument. With more than one fetchRows overload that is probably ambiguous, or it picks the wrong overload. Casting the first null to Object pins it to the overload taking an Object last key. The size of 0 still means no limit, and a null result still maps to null.

getObjectAtKey is the subtle part. A SelectKey that already carries a row still returns it unchanged. Otherwise the rebuilt row currently hardcodes the first retriever's row into slot 0 and always writes the second retriever's blank row into slot 1. That is wrong twice over. A matched pair loses its real right-hand values, and for a right join the slot order doesn't match how the fetch lays rows out. I will place the rows at leftIndex and rightIndex, which the class probably already uses to lay out fetched rows, though that needs confirming. I will look up the second key through retrievers[1].getObjectAtKey and fall back to getBlankRow from its record reader only when that lookup returns null. The edge case to handle is a key whose right component refers to no row, which is exactly the unmatched outer row. I should check that getObjectAtKey on the second retriever returns null there rather than throwing.

Tests should pin down several things. The ordering methods no longer throw. An indexed fetch on a left join returns unmatched left rows padded with blanks. getObjectAtKey on a key from a right join puts each side in the same slot as the fetched row. A matched pair rebuilt from its key keeps its real right-hand values. fetchAllRows on an empty result returns null.